In the sport list adapter, rows crash or get odd colours when the theme leaves some colour fields unset. If grayTextColor, globalTextColor or homeCellBackColor is null, the code skips the white fallback and passes null straight to Color.parseColor. Only a literal empty string currently gets white. A theme with missing values should not break the list. Whenever navImageColor is set, a null or empty colour field should fall back to white, both for the text and for the row background, the same way an empty string already does.

Inside the navImageColor != null branch, each view gets its colour from a two-way check. The fallback condition is themeColor?.grayTextColor == "" && TextUtils.isEmpty(themeColor?.grayTextColor), and the same pattern is used for globalTextColor and homeCellBackColor. The `== ""` half is only true for an actual empty string. TextUtils.isEmpty adds nothing, because an empty string already satisfies it. A null value fails the first half, so the whole condition is false and we reach the else branch, which calls Color.parseColor with null. That probably fails with an exception instead of giving white. The existing comment even notes that white is used only for an empty string.

The fix is to change the && to ||. TextUtils.isEmpty returns true for both null and "", so null and empty both take the white branch. Any other value still goes to Color.parseColor. I'm keeping the `== ""` half even though it is now redundant. That keeps the change small and the six checks uniform. I could fold everything into a helper that returns a colour int, or catch IllegalArgumentException around parseColor. But the goal here is the fallback condition itself. Reworking the structure or swallowing parse errors would be a wider change than this needs.

The same mistake is repeated in every check: tv_km, tv_speed, tv_time and tv_date all use grayTextColor, tv_distance uses globalTextColor, and ll_running's background uses homeCellBackColor. I have to fix all six, or one null field will still crash. The comment above the first check needs rewording so it says that a null or empty colour gives white. The homeCellBackColor comment only mentions the empty case, which is still accurate enough. The outer navImageColor guard stays as it is. When navImageColor is null, the views still keep whatever colours an earlier binding left, as the comment there says.

Some edge cases remain. A whitespace-only string is not empty by TextUtils.isEmpty, so it still goes to Color.parseColor. A malformed value like a bare hex string without "#" also still reaches parseColor and can throw IllegalArgumentException. This change does not cover those; it only closes the null gap. I should also check how themeColor gets its fields, because null is probably what arrives when a theme payload omits a key. That would explain why this shows up in real use.

A test should bind a row with navImageColor set and each of the three colour fields as null, and check that the text views and ll_running end up white instead of throwing. It should repeat this with empty strings to confirm the old behaviour holds. It should also use a valid "#RRGGBB" value to confirm that the parsed colour is applied.